ToggleButtonsBinding, the binding for the two-toggle layout, can only be built by passing in a root LinearLayout and both ToggleButtons. Callers have to look these up themselves. It should be possible to get a ready binding straight from an inflated view, like the other bindings.

Right now ToggleButtonsBinding has only a constructor and getRoot, which returns rootView. Every caller that inflates the two-toggle layout has to cast the root and call findViewById on @id/first_toggle and @id/second_toggle itself. That repeats the lookup everywhere the layout is used, and the order of the two toggles can get swapped. The sibling bindings (ButtonBarBinding, ToggleRowBinding, TwoTextBinding and the rest) are getting the same thing: a static bind(View) that casts the root and resolves ids through the app's R class. I am keeping to that convention here rather than doing the lookups inside the constructor, so the constructor still stores exactly what it is given.

This needs an import of com.evdavio.bettingapp.R. The cast to LinearLayout will fail if bind is handed a view whose root is a different type. findViewById returns null when an id is missing, even though the fields are marked @NonNull. Call sites that build the binding by hand could switch to bind; that still needs a look. A test should inflate the layout, call bind, and check that the root is the passed view. It should also check that firstToggle and secondToggle are the views with first_toggle and second_toggle, in that order.